The tool tests under Robolectric keep repeating the same boilerplate. Several of them answer the system file picker by hand, building a result intent and handing it back through the activity shadow. They also match text fields by their exact editable text with a long SemanticsMatcher. MarkdownTest has its own private copy of the file-dialog answer, and the colour tests have slightly different copies. I want the Markdown test to use the shared test helpers the other tool tests use, so that it behaves and reads like them and carries no private copies of that logic.

MarkdownTest has a private function, answer(file). It takes the Robolectric shadow of rule.activity and waits up to 5 seconds for peekNextStartedActivityForResult to become non-null, calling rule.waitForIdle on each poll. It then calls receiveResult with RESULT_OK and an intent whose data is Uri.fromFile(file). The comment explains why the wait loop is needed: the tool's jobs run on the main looper, and waitUntil alone does not run them. Export, the Open path and the unreadable-document path all go through this function. Separately, the test checks the editor's contents with SemanticsMatcher.expectValue(SemanticsProperties.EditableText, AnnotatedString(...)) twice.

The same pattern is spread across the tool tests. ColorPaletteTest answers the dialog inline, without any wait. ColorPickerTest defines its own hex(text) matcher, and ColorPaletteTest defines field(text), and both are the same EditableText matcher under different names. The shared helper file that already holds openTool is gaining general helpers, among them hasEditableText ("Matches a field whose text is exactly text") and, I expect, a rule-level file-dialog answer. MarkdownTest should switch to rule.answerFileDialog(file) and hasEditableText and drop its private copies.

The main risk is timing. The Markdown flow needs the poll that pumps the main looper until the started activity appears. If the shared answerFileDialog only did what ColorPaletteTest did inline, reading nextStartedActivityForResult straight away, then Open and Export could fail intermittently. So the shared version has to keep the waitUntil-plus-waitForIdle loop. That costs nothing for the callers that never needed it, which is a reason to make the shared helper the stricter one rather than keep two variants. I still need to check its body before relying on it. One alternative is to leave MarkdownTest's answer private as a special case, but that is exactly the kind of drift that produced the differing copies in the first place.

With those helpers gone, MarkdownTest no longer needs the imports for Activity, Intent, Uri, AnnotatedString and Shadows.shadowOf, so I remove them. It still uses SemanticsMatcher and SemanticsProperties for the Tab role in tab(). File stays too, because export and the Open checks write to and read from real files in dir. The waits that follow each dialog answer and the save stay in the test, not the helper, because each one checks a different outcome: file length above zero, the opened text appearing, the saved text being "# Edited", or a toast starting with "Could not open the file".

The test itself keeps pinning down the same behaviour, which is how I'll know the refactor is faithful. Bold inserts "x **bold text**" into the editor. Opening notes.md shows "# Opened". Saving writes "# Edited" back to disk. Opening missing.md leaves the editor alone and shows the error toast. Export writes a non-empty file for each item. If these pass after the switch, the shared dialog helper and matcher behave like the private ones did. The other tool tests that adopt the helpers act as a second check that the waiting behaviour is safe for everyone.